Reading a reader's Wi-Fi list into a text file with RequestWiFiDataToTxt loses the text of the last packet, the one numbered FFFFFFFF. A reader that sends its list in two packets, "Lab;" then "Home", gives a file holding only "Lab;". Also, when the reader does not answer the first ConnectWIFI request, the request should be sent again and the answer from that retry used. Both cases come up with real readers: lists often span several packets, and single requests do get lost.

In RequestWiFiDataToTxt, the first 8 hex digits of each reply are the packet number, and FFFFFFFF marks the last packet. The loop breaks on a reply containing '|', or when that number is FFFFFFFF and also differs from the index. That is backwards. The last packet always meets this condition, so its text is never written. A packet whose number is out of sequence and is not FFFFFFFF is still written. I am negating the FFFFFFFF check, so the loop stops on a wrong sequence number and falls through to write the last packet's text. I think the existing end-of-list handling then ends the loop after that write, but I will confirm it and update the Javadoc to describe the new stopping rules.

ConnectWIFI goes through the send-and-retry loop in Param_Option. There, rt is set from rtFrame.GetReturnData() only when a frame comes back. The return check looks only at rt. So when no reply arrives, a value left in rt can probably still be returned as if the reader had answered, and no retry is made. I am making that return depend on rtFrame being non-null as well, so a missing reply always leads to another attempt. I still need to check how rt is set before the loop.

For the test, I am registering a stub BaseConnect under a fake connection ID in RFIDReader.HP_CONNECT and removing it in a finally block. It answers the 0x32 list request with packet 0, "Lab;", and then packet FFFFFFFF, "Home". The test asserts that the file holds "Lab;Home". The stub ignores the first connect request and answers the second with 0, and the test expects ConnectWIFI to return 0.